The codebase reads awkwardly in places. A nested holder class exposes its activity through an unclear field name, and the banner setup call carries a cast it does not need. Across the screens, boilerplate null-check helpers clutter simple getters and callbacks. We want plain, readable Java that behaves the same.

In PuzzleViewActivity, PendingLaunch keeps the owning activity in a public field called this$0. The name is unclear and says nothing about what the field holds. I'll rename it to activity. The field is public, so anything that reads it has to change too. That probably means whatever starts the share screen once the interstitial is over, and I still need to find every reference. The banner call casts findViewById(R.id.adview) to RelativeLayout. Since findViewById is generic, the target type can be inferred from loadAdaptiveBanner's parameter. I still need to confirm that method isn't overloaded in a way that would make inference ambiguous. I also need to check whether RelativeLayout is still used in this file before its import could go.

This fits the wider cleanup in StartScreen, SetAsScreen and HomeScreen. There, Intrinsics calls, redundant Objects.requireNonNull calls and untyped AsyncTask signatures are giving way to direct field access and typed generics. Nothing in this file should change behaviour. A check should pin down that the project compiles, the adaptive banner still loads into the adview container, and the pending share launch still gets its activity after the interstitial closes.